The SalonProfile model's id and name properties are being renamed to clearer, salon-specific names, and its serializer still reads the old ones, so the build breaks. Salon profiles should keep encoding exactly as before, with the same element order and default-skipping.

The encoder in SalonProfileSerializer always writes value.id at element 0. It writes value.name at element 1 only when output.y(descriptor) is true or the name differs from the empty string, using s5.j_2.a. The model now exposes these values as salonId and salonName, so those two reads stop resolving. The smallest fix is to point the reads at the new properties. I leave the indices, the "" default check and the surrounding optional-field logic alone. Keeping old-named aliases on the model would only preserve an ambiguity the rename is meant to remove.

The descriptor element names are probably still "id" and "name", so the wire keys should not change. I need to check that, and check that the decode path builds the model with the renamed fields. This fits the wider cleanup, where other serializers move from PageInfo to PageMeta. A test should round-trip a profile and confirm that "id" is always present and that an empty name is skipped unless y returns true.